The main screen has three problems. Its vehicle images decode on the main thread at startup, which blocks the UI. When the screen is opened again, its pager starts on the first page, but the explore button can open whichever vehicle the previous screen was last showing. When the system brings the screen back in a new process, restoring a saved page can crash because that page's image list is gone. The wanted outcome is that images load off the main thread, a new screen opens the vehicle it actually shows, and a restored screen comes back without crashing and shows its vehicles.

Today `MainFragment` builds its pager inside an `AsyncTask`. `doInBackground` does almost nothing itself: it posts a `Runnable` to the main looper, and that `Runnable` runs the whole loop. The loop calls `FileOperators.Downloaded.LoadImageAsBitmapWithCache` for each numbered `img_main_0…jpg` / `img_main_thumb_0…png` pair and then sets the adapter and page transformer. So every decode happens on the UI thread, and `doInBackground` returning true only means the work was queued. The page the button uses to look up `MAIN_SCREEN_VEHICLES` is held in `MAIN_VIEWPAGER_INDEX`, which is a static field.

I will move the loading loop out of the `Runnable` and into `doInBackground` itself, so the decodes run on the task's worker thread. The `Runnable` then only does the view work: adapter, transformer and so on. `mainBitmaps` is filled completely before the post, and the handler post orders that fill before the `Runnable` reads the list. I am keeping the loop's shape and its plain-concatenation naming exactly as it is. Pairs start at 1 and the loop stops at the first index where either file is missing.

This move makes the cancel path matter more. The teardown code cancels `processAsync`, but cancelling does not pull a `Runnable` that is already queued on the main looper. Now that loading takes real time off the main thread, a post can more easily land after the fragment is gone. I could keep the `Handler` as a field and call `removeCallbacks`, but that still races with a post made just after the cancel. A check of `isCancelled()` at the top of the `Runnable` covers every ordering, because the `Runnable` lives inside the task. I will also extend the teardown comment to say that a queued `Runnable` sees the cancel and returns.

The index bug comes from the field being static. A fresh fragment's pager starts on page 0, but the static field keeps the last page from the earlier instance. Resetting it in `onCreate` would also work, but an instance field expresses the same rule with less code: each fragment tracks only its own pager. The test base class currently resets this field by reflection before each test. That reset has to go, because reflection can no longer set a non-static field with a null receiver.

For process restore, `PageFragment.onCreateView` reads `mItemsList.get(mPageNumber)`. The system re-creates saved page fragments before our task has run, and in a new process `mItemsList` is still null, so this throws. Saving the bitmaps into the bundle is too heavy. Instead, when the list is null I will leave that page's image views empty. The `Runnable` then sets a fresh adapter with the loaded bitmaps. The existing index-out-of-range caveat stays and is noted in the comment.

The tests need to pin down three things. First, swap `FileOperators.BITMAP_CACHE` for a map that records the thread of each `put`, start the app, and assert that some decode happened and none happened on the main looper's thread. Second, save the activity state, null `PageFragment.mItemsList`, build a new `MainActivity` from the bundle, and assert that the restored pager's adapter has 4 pages. Third, page the main screen, finish it, relaunch from `SplashActivity`, and check that explore opens "Aster", the vehicle the new screen shows.